Downloading and extracting zip archives leaks file handles. The stream opened for a URL download is never closed, and neither is the stream read for each archive entry. The zip file stays open whenever extraction hits an error. Worse, unzip only prints such errors and returns as if nothing went wrong, so callers carry on with a half-extracted tree. Extraction should release every resource on every path and let the caller see the failure.

Right now fetch hands new URL(urlpath).openStream() straight to write, and dealFile does the same with zipFile.getInputStream(zipEntry). Nothing keeps a reference to either input stream, so neither is ever closed. Whether write closes the output side still needs a look. In unzip, zipFile.close() runs only on the success path inside the try block. When an exception occurs, the ZipFile is left open. Both catch blocks print the stack trace and swallow the exception, so unzip returns normally after a failure. Nested archives recurse through unzip, so a broken inner zip also goes unnoticed.

My plan is to hold each input stream in a local and close it in a finally block around write. The ZipFile gets declared outside the try, starts as null, and is closed in a finally when it was opened. That covers the case where the ZipFile constructor itself throws. I keep the printStackTrace calls but rethrow, which means unzip has to declare throws Exception. Every caller, including the recursive call from dealFile, then has to handle or declare it. I'm using try/finally instead of try-with-resources, probably to match the language level the rest of this code targets.

Tests should pin down three things. A corrupt archive passed to unzip must throw and not return quietly. A failure on a nested zip must propagate up. After both success and failure, the archive file must be closed, which can be checked by deleting it.